The coach tab crashes if the conversation list comes back from the server after the user has left the tab: the response handler and the banner image callback both touch views that are gone by then. The conversation list also has a second problem. When the server returns a conversation that has no local chat conversation, tapping a row can open the wrong chat, because the rows and the data behind the click get out of step. I want a late response to be dropped quietly, and every row to open the conversation it shows.

Right now loadConversations subscribes to ApiClient.getConversationAndConfig() on the io scheduler, observes on the main thread, and never keeps the Subscription. Nothing cancels it when the view is torn down. onDestroyView calls ButterKnife.unbind, which nulls the bound views, so a response that lands after that runs the whole handler against null fields. The banner is a second path to the same crash. The config image is fetched and then handed to a Runnable that calls banner.setImageBitmap(bitmap) on the UI thread. That Runnable is not part of the Rx chain, so cancelling the subscription will probably not stop an image fetch that is already running.

I'll keep the Subscription in a field, conversationSubscription, assign it in loadConversations, and unsubscribe it in onDestroyView. Unsubscribing drops a pending onNext before it can reach the handler. For the banner I'll add a null check inside the Runnable, with a short comment that the view is null once it's gone. I thought about checking isAdded() or getView() at the top of onNext instead. That would only cover the first path, and it leaves the request running for no reason, so I'll do both the unsubscribe and the null guard. The unsubscribe goes before ButterKnife.unbind, so nothing new can start between the views being nulled and the subscription ending.

The pairing bug is separate but lives in the same handler. Today conversations is set to the server's list in full. emConversations is cleared and then only gets an entry when ChatMessageHelper.getConversation(conversation.id, conversation.type) returns something other than null. The existing comment already admits that a server item with no local chat conversation breaks the match between position i in the two lists. The adapter gets both lists and the click handler relies on them lining up, so one missing local conversation shifts every row after it. My fix is to start conversations as a new ArrayList in the handler, loop over getConversationAndConfig.conversations, and add each server item only in the same branch that adds its EMConversation. After that the two lists always have the same length and order. Conversations with no local chat conversation are left out of both lists, which is the same thing the UI effectively does with them today.

Because of that, a few things in the same function have to follow. The log line should print the server list and not the filtered one. The for loop that handles type-1 conversations, the silent-conversation preferences, and the lean conversation and member lists should still run over every server item, so I'll point it at getConversationAndConfig.conversations. That way nothing about that handling changes. The comments near the list setup and the adapter rebuild that talk about "the server list" need rewording to say "a new list" and "the new list".

Edge cases to think through. If the response has no conversations at all, both lists end up empty, which already matches what the existing empty-list test expects. If the response is an error or comes back after onDestroyView, it should now never reach the views. If the banner image finishes loading after the tab is gone, the Runnable does nothing.

For the test, I'll start MainActivity on the coach tab (navigation_host_tab 1) and take it straight through create, start, stop, and destroy. Then I'll block on one more getConversationAndConfig call, which gives the in-flight request time to finish. After a short wait I'll idle the main looper and collect anything the thread's uncaught exception handler catches. The test should assert that nothing was caught. A second test, one that checks a tapped row opens its own conversation when one server item has no local chat, would pin down the pairing fix too.